The scale result storage classes (the result DAO and record) and the result upload task sit in single-letter packages under the hs SDK, so it is unclear what they hold. They should live in packages named for their roles, and every class that uses them should still build.

Right now this control class imports HsResultDao and HsResultRecord from com.brivaza.android.sdk.hs.a and HsUploadTask from com.brivaza.android.sdk.hs.b. Those package names say nothing about what the classes do. I am moving the database classes into an hs.db package and the upload task into hs.upload. I am keeping the class names, so each importer only needs its import lines changed. Besides this file, the WiFi class in hs.wifi imports the same three types, and other importers probably need the same edit. I could leave copies or thin subclasses in the old packages for compatibility, but that would give two types with one name and let stale imports keep compiling, so I am not doing it.

Because the classes are being relocated rather than only renamed, I still need to check that the calls in this file match the members of the moved classes. Those are HsResultDao's insert and insertRecord, which return a row id or -1, the HsResultRecord setters, and the HsUploadTask constructor taking a Context and device address, along with its execute and upload methods. The hs.e package in the WiFi file keeps its unclear name for now. A test should show that the project compiles with no references left to hs.a or hs.b. It should also show that a scale result from this path still reaches the local table through insert.